The server response for cancelling a subscription can now say whether to show a bubble over the home page's recommend switch, and how many times a user may see it in total. The client does not read these values today, so the bubble cannot be driven by the server.

SubscribeCancelBean is parsed from JSON through IGsonBean and is also Parcelable. Today it carries settingGuideType and guideFlag, and its parcel constructor reads fields in a fixed order, as the comment there warns. I need the bean to also hold the server's hint for the home recommend switch. I'll do this with a nested HomeRecommendSwitchHint that also implements IGsonBean, with showBubble and exposureTimes, exposed through a public field that Gson fills. The nested object groups the two values the way the payload does, instead of flattening them onto the bean. I am keeping it out of the parcel on purpose. Adding it to writeToParcel and the constructor would shift the fixed read order, and it is only needed right after parsing.

The edge cases follow from that. After a parcel round trip the hint is null. If the server omits it, it is also null. Callers must therefore null-check before calling showRecommendBubble. The code that shows the bubble and counts exposures against exposureTimes lives elsewhere and still needs a look. A test should parse JSON with and without the hint and check that parcelling still restores settingGuideType and guideFlag.